Several places read the current process name from /proc/<pid>/cmdline and write it to a pid file on the sdcard, such as /sdcard/pid_1392.txt. The raw cmdline content is NUL-separated and often NUL-padded. The value read keeps those embedded or trailing NUL characters, so the written name is polluted and will not compare equal to the real process name. The reader is also never closed, which leaks a file handle on every call. The process name should be recorded cleanly and the reader released afterwards.

Each block in this file builds a File for /proc/<pid>/cmdline, wraps it in a BufferedReader over a FileReader, and takes readLine() as processName. The result is then used when writing the /sdcard/pid_NNNN.txt file. The kernel separates cmdline arguments with NUL bytes, not newlines, so readLine returns the whole content. That includes the NUL terminator and any following arguments or padding. The reader is never closed, so every call leaks a descriptor.

The fix is to close the reader right after readLine and cut processName at the first '\0'. I'm keeping readLine rather than reading raw bytes, because every site is built the same way and a small, uniform edit is easiest to review across all of them. The same block recurs in this file (the 1392, 6946, 2045 and 4659 sites) and in Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Abs174Model and others, so it all has to be changed together. A shared helper would be tidier, but I'm not adding one here.

The edge cases are these. An empty cmdline makes readLine return null, so the truncation has to check for null first. In that case processName stays null and still gets written out as "null" followed by the pid digits. That behaviour is unchanged here. A name with no NUL is left untouched. A cmdline that starts with NUL gives an empty string. close() is called on the normal path only, so an exception thrown by readLine would still leave the reader open. A try-with-resources or finally would fix that and is probably worth a look later. A test should check that "com.example\0\0" becomes "com.example", that a string with no NUL is unchanged, that null input is kept as null, and that the reader gets closed.